The donor flags domain model names its booleans after screens ("...ScreenVisible"), but the API flags are about whether the announcement, latest tier and introduction have been shown. Rename them to read as "should show" decisions so they match the backend concepts and the home DRP model.

Today DonorFlagsDataDto maps its dto into DonorFlags as isAnnouncementScreenVisible, isNewProgressCardScreenVisible and isOnboardingIntroScreenVisible. Each is computed as the matching "shown" flag compared with false, so a missing dto or a null flag gives false and a flag that is false gives true. The logic is fine. The problem is naming. The fields describe particular screens, while the source data talks about the announcement, the latest tier and the introduction. HomeDRP already uses "shouldShow..." names, so I'm giving DonorFlags shouldShowAnnouncement, shouldShowLatestTier and shouldShowIntroduction. Each field now directly mirrors its dto counterpart.

I'm keeping the `== false` comparisons exactly as they are. That way the null and missing-dto cases still resolve to false, and the existing comment stays accurate. The DonorFlags class itself, and every caller that reads the old property names, still need a look and must be renamed in step. A mapping test should pin down all three cases for each flag: true gives false, false gives true, and null or a missing dto gives false.